The instrumented app tests each build their own app host by hand, and nothing reliably tears it down when a test ends. State can leak from one test into the next. Every test class, including the shared player test base, should have its host set up and cleaned up for each test automatically by the JUnit lifecycle, so that tests stay isolated whatever order they run in.

Right now PlayerTestBase holds a protected final AppHost field that is created with the instance. Other test classes either create a local AppHost inside the test method or call new AppHost().launch(...) inline. SettingsTest assigns its host lazily in a helper. None of these hand the host to JUnit, so cleanup depends on each test remembering to do it. The base class also has an @After method whose contents still need a check. I intend to make AppHost a JUnit rule, probably an ExternalResource or TestRule, whose after step releases whatever launch created. That work belongs in AppHost itself.

A rule field must be public, so in each class the field becomes a public final AppHost with @Rule, and the local and inline constructions go away. Subclasses of PlayerTestBase keep using the inherited host. The static calls such as startServer stay where they are. I also need to check that the existing @After in PlayerTestBase does not release the same resources a second time, because the rule's after step could run around it. A test should show that a second test in the same class starts clean, with no activity or server state left over from the first.